Incremental builds break when resources change. If a layout or id is added or removed, the generated R ids shift, but classes that were compiled against the old ids keep using those stale values. Views then resolve to the wrong ids at runtime. A plain rebuild should produce correct classes without needing a clean build first.

The build step wipes generated-sources/r, runs aapt to regenerate the R sources and then compiles the R classes on their own. javac inlines static final int constants into every class that reads them. So when the ids change, Maven's incremental compile sees no source change in, say, StoreActivity and keeps its class file, which still holds the old numbers. Right now layouts are being reshuffled: StickerStoreActivity stops using its own layout and inherits activity_store, and a tv_title lookup is introduced. That makes stale inlined ids likely.

Before the delete, I'll read the app's R.java under animation/effect/movie/maker. After aapt succeeds I'll compare it with the new file. If it changed, I'll delete the animation and com/pesonal trees from both classes and testClasses so Maven recompiles them. Tracking which class uses which id would be more precise, but it is fragile, and wiping the app's own packages is simple.

If no old R exists, as on a first or clean build, nothing is deleted. An unchanged R leaves incremental compilation alone. I'm only comparing the app's R, so a change that touches only the ad SDK's R probably goes unnoticed, and that still needs a look. A test should check that changing a resource id causes the dependent classes to be recompiled, and that an unchanged R leaves them in place.